Several parameter names in the select-work and web-view flow no longer match what the values actually hold. A product string is passed around as "ref", a URL as "ticket", and a minimum page count as "tModelId". Readers can easily misuse these values. The names should describe the real meaning so the code reads correctly. Behaviour should stay the same.

In SelectWorkActivity, open takes a product string and stores it under the "product" extra, but the parameter is called ref. initData reads that extra into a local also named ref before calling mPresenter.setData. confirmOrder forwards its ticket argument straight to WebViewActivity.open, which suggests the value is a URL. The contract side has the same problem. SelectWorkContract.setData and WebViewContract's gotoSelectWork and checkData call their int argument tModelId, yet the doc comments say it is the minimum page count. WebViewActivity's override uses type and workId. ShuContract's gotoProdunctDetail and SplashContract's showOpenScreen also carry names (productId, type) that don't match their use.

I'm renaming only. I won't add wrapper types, because the values are plain strings and ints used consistently. The intent keys "product" and "min_page" stay exactly as they are, so intents already being built still resolve. Implementations of these interfaces, probably presenters, need the same names checked. Behaviour is unchanged, so a test would only confirm that open and initData still round-trip both extras.